Several story-mode tests each carry their own copy of the same wait: poll the field every half second, for up to 40 polls, until an animal of some kind shows up. The copies differ slightly, which makes the tests harder to read and easy to let drift apart. I want that wait written once and the tests to ask for it by the animal kind they need. Each test should read as "get the first such animal, then act on it." The number of polls and the delay between them should stay as they are.

Three tests in StoryModeTest open the same way. aHedgehogKilledInAnEarlierPlayComesBackWithoutItsPetals, theStickKillsAnAnimalAndEatenHensCountAgainstTheKeepAliveTask and anAnimalHitTwiceInOneStepWalksOnFromBothPausesAlike each call startFirstLevel and then loop up to 40 times. Every pass calls host.waitFor(500), reads animalsOnField() and stops once it has a candidate. The two generic tests take animals.get(0). The hedgehog test walks the whole list with an instanceof ternary. Inside one poll that ternary keeps overwriting, so it ends up with the last hedgehog in the list, not the first.

I'll add a private generic helper next to animalsOnField and hit. It takes a Class<T extends Animal>, runs the same 40 polls of 500 ms and returns the first animal that matches isInstance, cast with kind.cast. Passing a Class works for both cases: Animal.class gives the old get(0) behaviour and HedgepigEnemy.class gives a typed hedgehog with no cast at the call site. A predicate argument would also work, but it would still need a cast for the hedgehog. Two helpers, one typed and one untyped, would bring back the duplication I am removing.

There are two edge cases. If nothing turns up within the 40 polls, the helper returns null, and the tests then fail with a NullPointerException on isKilled() or stepCount, just as they do today. Adding an assert would change failure messages, which is beyond this task. The hedgehog test will now get the first hedgehog in a poll rather than the last. That is probably harmless, since the test only needs some hedgehog, but it is a real change when two arrive together. Only these three call sites change. The test bodies after the lookup stay the same, and passing the existing tests is the check that the helper behaves like the old loops.